The Android build's on-screen button size setting has no test guarding it. Out-of-range sizes should be clamped, and the chosen size should survive a save and reload together with the music and sound choices, so players keep a usable layout between sessions.

The existing test in this class writes a settings object and reads a fresh one back, checking that music is off and sounds are on. The Android settings also carry a button size, probably driven by a slider on the Android settings screen, and nothing checks that it stays in bounds or that it comes back after a reload. If it were saved to a different place than the sound flags, or read back in the wrong order, one setting could silently overwrite another.

I'll follow the existing test's pattern rather than add a separate fixture. The new test builds the Android settings with a size of 200 and music off, sounds on, and expects 160. Setting 40 should give 80, so both ends of the clamp are covered. It then writes through the settings' writer, reads into a fresh instance through its reader, and expects a size of 80 with music still off and sounds still on. That shows the size is saved with the sound choices and does not disturb them.